The page and section constructors use different names for the same name argument. This one calls it formId, others use id, rowName, groupName, namearr or a_name. The name is misleading, because elsewhere formId is the int id. The parameter should be called name in every class, so the signatures read consistently.

Right now the two constructors of Page__BPENDLEROPPHOLDA__sid1 take the name argument as formId, a String in one and a String[] in the other. The single-string constructor delegates with a null array and then stores the value as this.name. The array constructor passes it on to super. Calling a name formId is confusing, since sibling classes use formId for the int parameter. Other generated classes use id, rowName, groupName, namearr or a_name for the same thing. I rename the parameter to name in both overloads. The assignment is already written this.name, so the field stays distinct from the parameter once it takes that name.

In classes that assign with a bare name, I have to add this., because otherwise the parameter shadows the field and assigning a String[] to the String parameter does not compile. That is the one real trap in this change. Renaming a parameter leaves the class's behaviour unchanged. The 18..34 range and the subNode setup stay as they are. A test should check that constructing from a single string still gives a one-element name array holding that string.